The nine-grid image layout builds its image cells from a widget in an external common library, PressedRatioImageView. The base module should stop depending on that library and use the project's own pressed-state image view, so that grid cells keep their pressed feedback and still compile and render.

Right now AbsNineGridLayout reuses the child at a position if one exists. When there is none, it creates a PressedRatioImageView from the external commonlib widgets package, adds it, and then sets CENTER_CROP on it. The project is moving to readable, in-house and upstream APIs. Glide calls elsewhere are being switched to their named methods, and the BGABanner calls to their named ones. This layout should not keep reaching into the outside widget package. I'll swap the import and the constructor call for the project's own PressedImageView. The rest of the code treats the child only as an ImageView, so reuse and the scale type setting stay the same.

The class I'm swapping in is plain, not a "ratio" view. Any aspect-ratio behaviour the old one had will probably be lost, so I need to check that the layout's own measuring and setOneImageLayoutParams still size the cells.

Tests to run:
- a grid with several URLs still builds one child per image and reuses children when rebound;
- each child ends up CENTER_CROP;
- pressing a cell shows feedback.

I also need to check for other uses of the old widget before the library dependency goes away.